The poll list adapter still fetches its polls through the old database accessor class, while the rest of the app now goes through RealmManager for the shared Realm instance. Move the adapter onto RealmManager so that all Realm access comes from one entry point and the old accessor can eventually go away.

When the adapter is loaded, PollListAdapter queries Polls whose eventId equals the event's id turned into a string. It sorts them by date in descending order and returns them. Otherwise it returns an empty RealmList. The query ignores the realm argument and uses DatabaseManager.getDb(). Other classes, such as PollActivity, already call RealmManager.getDb(), and AudioMessagesViewHolder is switching too. Keeping two accessors for the same shared database splits the codebase for no benefit. The smallest change is to swap the import and the call to RealmManager.getDb() and leave the query untouched.

I also thought about using the realm parameter that is passed in. That would change behaviour, though, and the comment says the shared database is deliberate, so I am leaving it alone. I still need to check that RealmManager.getDb() returns the same thread-bound instance DatabaseManager did. A test should confirm the list is still filtered by the string eventId, newest first, and empty before loading.